The generated binding classes in the databinding package, including the card-detail fragment binding, refer to the data binding runtime through short names like `l`, `d_2`, `e_2` and `b_2` under `android.b`. It is unclear what these are, and they do not read as the real data binding API. That makes the bindings hard to follow. It probably also keeps them from compiling against the library the app uses.

Each binding should extend the library's real base class and take its real component type. Its `inflate` and `bind` helpers should go through the library's real utility calls. The behaviour should stay the same.

Today `FragmentCardDetailBinding` extends `android.b.l`, and it types `sIncludes` as `l.b_2`. Its constructor and the explicit-component overloads take an `android.b.d_2`. The convenience overloads fetch a default component via `android.b.e_2.a()`, and the inflate-with-parent path calls `e_2.a(inflater, R.layout.fragment_card_detail, root, attachToRoot, bindingComponent)`. So one method name `a` serves both "get the default component" and "inflate", told apart only by its arguments. That is hard to read, and it gives no sign of which library contract the class depends on.

The need is for these references to match the data binding library the project compiles against. The base class should be `ViewDataBinding`, with its nested `IncludedLayouts` for `sIncludes`, and the component type should be `DataBindingComponent`. Inside `DataBindingUtil`, the two roles of `a` become `getDefaultComponent()` and `inflate(...)`. I only retarget names. The call shapes stay the same: the `super(bindingComponent, root, 0)` call, the `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)` lookup, the null `sIncludes`, and the tag check in `bind`.

In this file I keep the fully qualified style the overloads already use. So only the base class gets an import, and the rest read as `android.databinding.DataBindingUtil...` and `android.databinding.DataBindingComponent` inline. The sibling bindings such as `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding` import all three types instead. I am not rewriting this file to their style, because that would widen the change with no effect on behaviour. One alternative would keep the `android.b` names and make them thin wrappers around the library, but that leaves the same unclear indirection in every binding. The real fix is to refer to the library directly.

The edge cases to keep intact are in `bind`. A view whose tag is not exactly "layout/fragment_card_detail_0", including a null tag, must still throw before any view is mapped. The parentless `inflate(LayoutInflater, DataBindingComponent)` must still inflate with a null parent and route through `bind`, so it hits the same check. The zero watched fields must still line up with the empty switch in `onFieldChange`. Because `a` was overloaded, I need to make sure each call site maps to the right replacement. The no-component overloads should get `getDefaultComponent()`, and the inflate-with-parent path should get `DataBindingUtil.inflate` with the layout id passed through unchanged.

The other binding classes in the package need the same treatment, and several are already moving in step. Anything else that names `android.b.l`, `d_2` or `e_2`, such as a mapper or component class, still needs a look so nothing is left pointing at the old names.

A test should check three things. First, `bind` on a correctly tagged inflated layout returns a binding whose fields are non-null. Second, `bind` on a view with a wrong or null tag throws. Third, the default-component overloads and the explicit-component overloads produce equivalent bindings.